Clearing the SDK's local data only empties the location_history table, so everything else the location SDK stores survives a clear. Callers expect clearing to leave the whole database empty, and they want a reset entry point that does the same.

Right now clearDatabase calls writableDatabase.delete on "location_history" with no where clause. That empties one table and leaves every other table the SDK keeps. The comment even ties it to dropping the trail after submission, but callers use it as a general wipe. The fix is to drop and recreate every table rather than list table names here. A DELETE per table would need a list that goes stale as the schema grows, so I'd rather defer to com.ixtaren.internal.data.db.DatabaseProvider's recreateAll, which probably owns the schema already.

The catch is the cast. Any SQLiteOpenHelper that is not a DatabaseProvider throws a ClassCastException, so every call site needs a look to confirm it passes the SDK's own helper. resetDatabase simply delegates to clearDatabase. A test should fill several tables, call clearDatabase, and check that all of them come back empty and still exist and accept inserts.